Each row in the font picker works out its "downloaded" state by asking for the font's file twice, once for the existence check and once for the length check. This happens for every font on every recomposition. The lookup should happen once per row, and the downloaded status should come out exactly the same as it does today.

In the row that renders each font, the downloaded flag passed to FontOption is built from getFontFile(context, font).exists() and getFontFile(context, font).length() > 0. That is two separate calls to getFontFile for the same font. The call probably just builds a File from the context directory and the font's file name, but it still runs twice per row on every composition whenever the file exists, since && skips the length() call for a missing file. The two checks are also meant to describe one file, so they read more clearly when they share a single reference.

I'll resolve the file once into a local fontFile just before calling FontOption, then use it for both exists() and length(). The rule stays the same, exists and length greater than zero, which the comment says matches the sample loader. The selected and downloading arguments and ApplyConfigAction stay untouched. File needs to be imported, so I should check that it already is. A test should confirm that a missing file and a zero-length file both show as not downloaded, and a non-empty file shows as downloaded.